Screens that show wine search and explore results can start a background price fetch for a list of vintages, but they are never told when it finishes, so they cannot update the price shown on each row once it arrives. They also have to pull an explore page apart themselves to pair each vintage with whatever price is already known. Callers should get fetched prices back on the UI thread, and should get an explore page as its vintages plus their known prices, with that page still kept for the explore screen. Without this, result rows show stale or missing prices.

Today `loadPrices(List<Long>)` hands `fetchPrices` to the executor and drops what it returns. The prices are kept in the util, but the caller hears nothing when they land. The explore side has `cacheResult` and the `availabilities` map, but no single call takes an `ExploreResult` and gives back vintages alongside their prices. The new search list rows carry a `PriceAvailabilityResponse.Price` and a `PriceAvailability`, so the screens need both a completion signal and a ready-made page of vintages with prices.

I will add a `PriceCallback`. `fetchVintages` runs `fetchPrices` on the executor and then posts the response through `handler`, so the callback runs on the looper thread. I am adding an overload of `loadPrices` that takes the callback instead of changing the existing method, so current fire-and-forget callers keep working unchanged. For explore pages, `toResults(result, replace)` first calls `cacheResult` so the page is still kept (replacing the last one only when asked). It then builds a `ResultsBundle` of each match's vintage, adding a price to the `PriceMap` only when an availability exists and its `price` is non-null. I make it synchronized because it reads `availabilities` while the background fetch may be filling it. A null `matches` gives an empty bundle rather than a crash. I am also adding `getPriceAmount`, which just forwards to `core.PriceUtils.getPrice`, and `priceTypes`, which covers every `PriceAvailabilityType`, so views share one definition.

Callers that should be told when prices arrive still need moving to the new overload; that needs a look. Tests should pin down that the callback receives the response fetched and runs on the main looper. They should check that `toResults` with null matches returns no items and no prices, and that vintages without an availability or price still appear in `items` but not in `prices`. They should also check that the `replace` flag reaches `cacheResult`.